The SMT schedule detail screen shows the freight mode using its generic name. The same name is passed to the logistics screen when the user opens a trackable shipment. Users should see the courier company's label instead, matching the other order and schedule screens. It also matters that the logistics screen receives the carrier it expects.

In SmtScheduleDetailActivity the freight mode appears in two places, and both read smtOrder.getPcbOrder().getFreightMode().getName(). One fills the tv_freight_mode text view. The other is the "freightMode" extra handed to LogisticActivity when isLogisticTrackable() is true. The PCB and steel order, schedule, produce and audit screens are all moving to getCompanyLabel() for the same purpose. If this screen keeps getName(), it will display a different string from the rest. It may also feed LogisticActivity a value it does not expect.

I'm switching both uses to getCompanyLabel() so the label and the extra stay consistent. The express-number dash fallback and the browser fallback through getExpressUrl() stay as they are. Like the current code, the new calls still assume getFreightMode() is non-null. Another place that reads getName() on a freight mode should probably get a look too. A test should check that the text view shows the company label, and that the intent to LogisticActivity carries that same label under "freightMode" when the order is trackable.